When I take a photo from the file chooser in the advanced WebView test screen, the page sometimes receives no file. This happens when the camera app returns a result intent that carries no data. The captured photo should still be passed to the page whenever a saved camera photo path exists.

In the activity result handling, when resultCode is -1 the code falls back to cameraPhotoPath only when the returned intent itself is null. Some camera apps given EXTRA_OUTPUT return a non-null intent whose dataString is null. In that case the code takes the else branch, finds dataString null, and leaves results null. WebView then reads that as no file chosen, and the photo the camera saved is lost.

I could add a second fallback inside the else branch. It is simpler to widen the first condition to check intent?.dataString == null, so both the missing-intent case and the empty-intent case fall back to the camera path. The else branch then needs a safe call on intent, because the null check no longer guards it. A test should cover four cases. An intent with no data must yield the camera URI. A null intent must still yield the camera URI. An intent carrying a URI must still yield that URI. Cancel must still leave results null.